The "more apps" list needs rows that open a store package when tapped, but ObjetListView can only describe field rows keyed by a focus id. It has no way to carry an entry id or the package to open, so that list cannot be built.

Today ObjetListView has one constructor: description, subtitle, icon, a showIcon flag and id_focus. Its doc comment says that constructor always overwrites id_focus, so the 0 only holds during construction. A "more apps" entry needs other data: an id of its own and the store package a tap should open. I could reuse id_focus to hold an id and squeeze the package into descricao_sub, but that would mix up meanings that the field-row code probably relies on.

So I add id and pacoteApp fields and a second constructor for store entries, plus getPacoteApp for the click handler. That constructor never sets id_focus, so a store entry keeps 0, and I reword the doc comment to say so. Field rows keep a null pacoteApp. Callers that read id_focus or the package still need a look so they don't mix the two kinds of row. A test should check that the store constructor keeps the package and leaves id_focus at 0.